The track-info runnable for Audio559169 still names its captured fields `this$0` and `val$item`. Those names say nothing about what the fields hold and make the code hard to read next to its sibling classes. Rename them so they plainly name the activity and the audio item. Behaviour must stay exactly as it is, because only readability is meant to change.

Right now `Audio559169$18.run()` works through two fields, `this$0` (the Audio559169 activity) and `val$item` (the AudioItem). It removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It takes the title and description from the item, sets artist, album, year and shoutcast to empty strings, and resets `infoScrollY` to 0. It then sets `showingTrackInfo` and shows dialog 2. Nothing there is broken. The difficulty is the naming: `this$0` and `val$item` are opaque, and the matching callbacks for this and the other Audio activities are being moved to `audio` and `item` at the same time. I'll use those same two names here so the track-info classes read alike.

This is a pure rename, so I'll keep every statement and its order as it is. The setting of `showingTrackInfo` before `showDialog(2)` stays put, and so does clearing `trackInfoItem` near the top. The constructor parameters can keep their current names. I should still check whether anything else in the package reads `this$0` or `val$item` on this class. Such a reference would stop compiling, so the build catches it. A test would check that after `run()` the activity holds the item's title and description, empty artist, album, year and shoutcast, a scroll position of 0, and `showingTrackInfo` set, with dialog 2 requested.